Heights entered on the height card end up wrong in centimetres. The card reports height in decimal feet (5 ft 7 in arrives as "5.5833335"), but the conversion to centimetres treats the text as feet and inches separated by a dot. The stored and uploaded height is therefore wrong, and so is the target calorie figure derived from it. A height of 5 ft 7 in should be kept locally and sent to the server as 170.2 cm, and calorie targets should follow from that. The tests should pin exact centimetre values rather than echo whatever was stored.

Right now Helper.convertHeightIntoCms splits its input on the dot and takes the part before it as feet and the part after it as inches, then calls setCM(feet, inch). CommonCodeUtils.convertHeightIntoCms wraps the same routine. Both doc comments say the input is feet.inches text such as "5.7". The height card, however, hands over decimal feet, so 5 ft 7 in comes in as "5.5833335". Under the split, the fractional digits are read as a huge inch count, and the centimetre figure is nonsense. The same text then flows into the Height row in pt_health_monitoring, into the server upload, and into the Mifflin-St Jeor target calorie.

The input is already a number of feet, so the fix is to parse the whole string as a double and pass it to setCM with zero inches. setCM already rounds feet * 30.48 + inch * 2.54 to one decimal, and getFormattedValues formats the result. I keep the existing catch that returns the value unchanged on a parse failure. I don't want a second helper or some guessing about which format the text is in, because the card is the only producer described and it always gives decimal feet. Both doc comments need to say decimal feet.

The tests hid this. In the baseline diet goals test, the expected string and the calorie target are built from whatever Height the database holds, so a wrong conversion passes. I switch that test to 5 ft 7 in and 72 kg, moderately active. The decimal form of that height plainly cannot be read as feet.inches. I assert Height=170.2 locally and List.of("170.2") from MonitorTestApp.serverValues, and compute the target from 170.2 with the 1.55 factor. The lunch calorie check follows from that target. The profile screen should show 5'7'' and 72 kg.

SelfMonitoringEntryTest has the same weakness: it reads the height back and compares the server copy against it. For 5 ft 6 in it should assert the stored height is "167.6" and that the server holds the same value. The other callers of convertHeightIntoCms still need a look to confirm none of them passes real feet.inches text.